The series refresh listener does not compile. It builds its subtitle using `document.c("temporadas")`, which is not a readable Firestore call, and it creates a `SerieItem`, while sibling listeners that fill the same kinds of lists use the shared `MediaItem` type. Refresh should again show the first series, with a subtitle like "Calificación: 8/10 • 2018 • 3 temporadas", and load the categories afterwards.

Today `SerieRefreshListener` adds at most one item to `owner.fragment.items` and then goes on to the categories. For each document it builds a poster reference from the "imagen" field and a banner reference under series/baner/<id>.jpg. Its subtitle mixes `getString` for "calificacion" and "año" with an unclear `document.c("temporadas")`. I read "temporadas" as a numeric field, so `getLong` is the fitting accessor. Concatenating the Long gives "3 temporadas", or "null temporadas" when the field is missing, which is no worse than the string fields. `SeriesDefaultListener` gets the same `getLong` fix, and I keep both matching.

The item type changes to `MediaItem`, whose constructor takes the same five arguments: image ref, banner ref, id, name, subtitle. This is the type that `SeriesDefaultListener` and `BannerListener` now build. I still need to check that `items` is typed for `MediaItem`, and that whatever else still uses `SerieItem` is updated or removed. The `restar` flag, which limits the loop to one item, stays unchanged. A test should feed one document with temporadas=3 and check for a single `MediaItem` with the expected subtitle and banner path.